Both device lists on the Bluetooth LED list screen, added and not-added, build their row divider with a bare 0 as the orientation argument. Nobody reading the setup can tell what that 0 means, or whether it matches how the divider is meant to be drawn. The orientation should be stated with the standard named layout constant, so the intent is clear and stays consistent between the two lists. The dividers should look exactly the same as they do now.

In the setup for `mAddedBluetoothRv` and `mNotAddedBluetoothRv`, each list gets a `LinearLayoutManager` and a `DefaultItemAnimator`. Each also gets a `RecyclerViewDivider` built from the context, an orientation of literal 0, a thickness from `R.dimen.line_height` and a colour from `R.color.device_list_line_bg`. The 0 is a magic number. It only means something if you already know how `RecyclerViewDivider` reads its orientation argument, and that is the whole problem.

I plan to pass `LinearLayoutManager.HORIZONTAL` in both places. That constant should equal 0 in the RecyclerView library, so the divider gets the same value and renders the same. I prefer it to a new constant inside the divider class because the layout manager's orientation constants are the vocabulary Android developers already know. They are also what such divider classes usually compare against.

One thing still needs a look: how `RecyclerViewDivider` interprets this value. In many implementations, "horizontal" means horizontal lines between vertically stacked rows, which fits these vertical lists. If the class instead compares against its own values, or treats the argument the other way round, the named constant could mislead. In that case I would adjust the class's own check so the two agree. I also keep both call sites identical so the two lists cannot drift apart.

There is little to unit-test because the value passed does not change. A UI or screenshot check should confirm that both lists still show the thin divider lines between rows, in the expected colour and thickness.